When scrolling the ongoing events list, a recycled row that now shows a different channel often keeps the old channel's preview image. This happens when the recycled row's last preview load was recent. Each row should show the preview for its own channel, while repeated reloads for the same channel stay throttled.

Right now the throttle reads a timestamp stored on channelPreviewImageView under last_time_update_tag_id. If that timestamp is newer than GAP_TIME_UPDATE_PREVIEW, the method skips the load. The timestamp doesn't record which channel it belongs to. So when the adapter recycles the view for a different channel inside the gap, it skips the load, and the image from the previous channel stays visible. The existing comment even notes this behaviour. The timestamp is written before loadImagePreview runs, which means a recent attempt counts even if it is still running or failed. I keep that.

My fix is to also store the channel id on the same ImageView, under the row_channel_id tag, written right next to the timestamp. The gap check then applies only when the stored id equals the current channelId. Because channelId is an int and getTag returns a boxed Integer, I compare with Integer.valueOf(channelId).equals(...). That also handles a missing tag without a null problem.

I could have keyed the timestamps by channel in a map on the adapter instead. I don't, because the recycled view itself then still wouldn't know which channel it shows.

I still need to confirm that R.id.row_channel_id exists as an id resource and that nothing else writes that tag on this view with a different type.

A test should check three things. Binding the same channel twice within the gap loads once. Binding a different channel within the gap loads again. Binding the same channel after the gap has passed loads again.